In PartThreeActivity, the private helper that binds the activity's view fields is called `id()`. The name does not say what the method does. It reads like a getter or an identifier, and it makes comments such as the one on the popup's reuse of `layout` hard to follow. The same helper name appears in favoruiteclass. The method should get a name that says it binds views, in both places, with the comments updated to match. Behaviour and call order must not change: the method still runs after the flags load and before extras handling.

Right now `onCreate` in PartThreeActivity calls a private method named `id()`. Its Javadoc says it binds the static view fields that other classes and the listeners read, and that it must run after setContentView. The body assigns `layout` from R.id.appBarLayout, `viewPager`, `searchButton` and more. The call placement carries a constraint. A comment says the call must come after the flags load, because restricted_show decides the tab mode and whether the fifth page exists, and before the extras handling, which uses viewPager. Nothing is broken here. The trouble is only that `id` tells a reader nothing, and it clashes with the Android sense of "view id".

I'll rename it to `bindViews()`. That matches the Javadoc's own wording and keeps the call in exactly the same place, so the ordering constraints stay true. A bigger refactor is possible, such as moving the static fields to instance fields or splitting the binding apart. I'm not doing that, because other classes read those statics and this is meant to be a rename only. favoruiteclass has its own private `id()` that also sets `layout` from appBarLayout. I'll rename it the same way so the two activities read alike. Both methods are private, so no outside callers should break. Still, anything else in the project named `id()` needs a look to confirm none of it refers to these.

Comments have to follow the rename. The popup method's note that inflating popup_layout overwrites the static `layout` "which id() first set" becomes "which bindViews() first set". While I'm in the alarm comments, I'll rewrap two lines that mention toggleNotifications so they fit the same width as the rest. Their wording stays the same.

There are no new edge cases, because the method body and call sites are unchanged. The main risk is a leftover call to `id()` or a stale comment. A compile catches the first. A text search for "id()" catches the second. A test would be a simple launch check: open PartThreeActivity with and without the "open_new" extra and confirm the viewPager is bound before extras are handled. Then open favoruiteclass and confirm its title view and app bar still appear.